Analytics calls in this question fragment go through an older tracking class, while the rest of the app is moving to one shared tracking entry point. This fragment should report its test-show events through that shared helper, so that event reporting stays consistent across the app.

Right now, EngMeaningSelectWordFragment imports EventTracker from app.recite.common.analytics and calls EventTracker.track with a fixed event name. The name depends on learnMode: 32, 16384 and 32768 each map to one event. Any other mode tracks nothing. Other screens are moving their calls to app.analytics.TrackingHelper, and plain events there use trackEvent. This fragment should follow the same pattern so there is one entry point rather than several per-package trackers.

I only swap the import and the three calls. The switch, its cases and the event strings stay exactly the same, including the unusual "reviewn_e_test_show" spelling. Renaming an event would break existing dashboards, and that would be a separate decision. The no-op default for other modes stays too. A test should check that each of the three modes sends its exact string once through TrackingHelper, and that any other mode sends nothing.